The device-list callback in the invite start page fragment is hard to read and maintain. It implements a callback type with an unclear name, its overrides are single letters, and the toast and dialog calls also use names that say nothing about what they do. A reader cannot tell which method handles subscription, items, errors or completion. It should be written against the standard Reactive Streams subscriber contract with descriptive method names, matching the other modules. Behaviour must not change: the device filtering, the empty-list dialog, the failure toast and the no-op completion all stay as they are.

Right now `DevicesLoadCallback` implements `em.b<List<Device>>` and overrides `c`, `b`, `onError` and `a`. The subscription it stores on the fragment has type `em.c_2`. From the bodies, `c` receives the subscription, stores it in `fragment.subscription` and requests one element. `b` receives the device list, filters it down to devices the user owns, and shows an `AlertDialogBuilder` dialog when nothing is left. `onError` shows the request-failed toast, and `a` does nothing. That is exactly the onSubscribe, onNext, onError and onComplete shape, so I'm moving the class onto `org.reactivestreams.Subscriber` and changing the field type to `Subscription`. The other subscribers in the project that are being moved to the same interfaces probably follow the same pattern.

I could keep the existing types and only add comments. But the other files already switch to the standard Subscriber and Observer types and readable ToastUtils names. Aliasing here would leave this fragment as the odd one out. Apart from the renamed calls below, the bodies of the callbacks stay as they are, so the filtering, the dialog buttons and the refresh wiring are unaffected.

Some call sites change alongside the types. `ToastUtils.b` becomes `showLong`, the same mapping the other files use for `b`, so the toast length stays the same. The dialog's `prepare()` becomes `create()`. I need to confirm that `AlertDialogBuilder` actually exposes `create` with the same effect before the apply block runs. `v?.k(1L)` still uses an unclear method name on the subscription. I need to check what `Subscription` exposes here; it is probably the request call, and it stays untouched for now, as in the device-log subscriber. The nullable `Subscription?` parameter is kept to match the existing null-safe call.

For tests, the points to pin down are these. Subscribing stores the subscription on the fragment and requests one item. A list containing only shared devices shows the add-device dialog. A list with an owned device takes the other path. An error shows only the long failure toast, and completion does nothing. The module also has to compile against the Reactive Streams interfaces with the right override signatures.